Rewarded video outcomes through AdMob are unreliable. When a user closes an ad before the reward callback arrives, the game is told right away that the view was interrupted. If the reward then arrives a moment later, the same showing is also rewarded, so the game gets two conflicting results. Each showing should end in exactly one outcome, and a reward that arrives shortly after the close should still count.

Banners have problems too. Changing the banner size leaves the old banner on screen and ignores the size that was asked for. The four corner positions all centre the banner horizontally.

Today, when the rewarded ad is dismissed and rewardVideoCompleted is false, the dismiss callback calls onInterrupted immediately and leaves rewardVideoClosed true. The comment there says this is on purpose: a later reward callback can still call onRewarded. A network that sends the reward just after the close therefore produces both an interruption and a reward for one showing. Neither flag is cleared when a new showing starts, either. A stale rewardVideoClosed from an interrupted showing could probably let the next showing's reward callback pay out before that ad is even dismissed. I want to check the reward callback to confirm this.

I don't want to drop the interruption report, and I don't want to wait for the reward indefinitely. Instead, the report gets a short grace period. On a dismiss with no reward, I post a delayed check to the main looper using a shared RewardVideoAdPlacement.REWARD_WAIT_MILLIS. When the check runs, it reports the interruption only if rewardVideoClosed is still true, and it clears the flag at that point. If the reward arrives within the window, the existing path grants it and should clear rewardVideoClosed, so the check does nothing. A reward that arrives after the window finds the closed flag false and is ignored, which leaves one outcome per showing. The constant sits on the placement class so that IronSourceAdReward can apply the same rule. Its close handler has the same immediate-interrupt shape and needs the same delayed check. processShowHelper also resets both flags before attaching listeners, so leftover state cannot decide a new showing.

The delay changes what tests observe: an interruption only appears after the main looper has advanced by the wait. GameHost therefore needs a helper that idles for REWARD_WAIT_MILLIS. The reward tests should pin down three cases: dismiss followed by a late reward within the window gives exactly one reward and no interruption; dismiss with no reward gives one interruption only after the wait; a reward after the window is dropped.

For banners, setBannerSize calls CreateNewBanner whenever the size changes. Each call adds another view to the activity content and never removes the old one, which stays on screen and keeps loading. CreateNewBanner also hardcodes AdSize.FULL_BANNER. When the size changes, I remove the existing view from its parent and destroy it. The views are always added through addContentView, so a parent should exist. CreateNewBanner then uses mCurrentBannerSize. That means the assignment of the new size has to move before the creation call, because right now it happens after.

ToAdMobAdPosition maps TopLeft, TopRight, BottomLeft and BottomRight all to CENTER_HORIZONTAL. Each of these should get LEFT or RIGHT combined with its vertical gravity. The other cases stay as they are.

A banner test should resize to a custom AdSize and check two things. First, the content view's child count does not grow. Second, the newest child measures to the requested width in pixels, which is the width times the display density. That confirms the old view was removed and the requested size was used.